The generated query classes import Apollo runtime types such as Operation, Query, ResponseReader, InputFieldMarshaller and QueryDocumentMinifier from the placeholder `unnamed` package rather than from the Apollo library. They should resolve to the real Apollo API packages so the queries compile and link against the runtime.

Right now this query file pulls Operation, OperationName, Query and the marshalling helpers InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader and ResponseWriter from `unnamed`. Yet it already imports ScalarTypeAdapters from com.apollographql.apollo.api. I am pointing each of these at where Apollo actually defines it. The public operation types go to com.apollographql.apollo.api, and the reader, writer, mapper and minifier types go to com.apollographql.apollo.api.internal. I could add aliases or shims inside `unnamed` instead, but that would keep two parallel type hierarchies, and Apollo's own code would not accept them.

Marshaller, Optional, PurchaseInput, RequestComposer and TargetingInput stay in `unnamed` for now. Whether they have Apollo counterparts still needs a look. The sibling query files and the BadgeQuery mapper and marshaller get the same import moves. A compile of the whole module is the real test. Beyond that, a round-trip parse of a sample response through the mapper would show that the types line up.